Group-screen tests leave their activities open after each case, so screens and broadcast receivers from one test can leak into the next. The holder-dismisses-group test also checks the dismissal by taking the last of a mixed list of kick-out and dismiss broadcasts, which depends on their order. Each test should clean up after itself, and the dismissal check should be direct.

In the holder test I currently ask Jobs.broadcasts for both "action_kick_out_member" and "action_dismiss_group" and collect them in one list, sent. At the end I assert that the last entry is the dismiss action and that its "tag_group_id" extra is 1L. Nothing else reads the kick-out entries, so I only record them to find the dismiss. That check breaks if a kick-out broadcast arrives after the dismiss, or if something left over from an earlier case sends one. It is better to listen only for "action_dismiss_group" and read the group id from the first one, in a list called dismissed. If the list is empty the test will fail, which is what I want. I am keeping the Store check (assertNull on the group) and the check that the group page finishes.

The leak itself comes from having no teardown. I am adding an @After method that calls closeAll() from the shared steps. That call probably finishes the activities a test opened, but I should confirm what it does before relying on it. The other group and profile test classes need the same hook so every class cleans up the same way. Running the classes together in one JVM should then show each case starting from a clean state.